The voice playback API has misspelled or misleading names. The listener is called VedioPlayListener although it handles voice clips, not video. The animation view's start method is called startAnimiton. These names should be clear and correctly spelled so callers read naturally.

BaseAudioPlayer passes an anonymous VoiceManager.VedioPlayListener to voiceOnclick and calls audioItemAnimView?.startAnimiton() in startPlay. "Vedio" is a misspelling of video, which this code does not deal with. "Animiton" is a typo. AudioItemAnimView already has stopPlay, so startPlay is the matching name. The listener becomes VoicePlayListener, which fits VoiceManager's job. This is a pure rename with no change in behaviour. The onStart reset of the count, the cancel-and-recreate countdown timer and the same-path toggle in voiceOnclick all stay as they are.

The rename has to happen together in VoiceManager (the interface, the playListener field and the voiceOnclick parameter), in AudioItemAnimView and in this player. Otherwise nothing compiles. I still need to search the project for any other implementers of the listener or callers of startAnimiton. There is no sign they are used from Java by name, but that is worth checking. No new test is needed beyond a successful build and the existing behaviour staying the same.